Two comments in SwipeableFeedItem refer to `composer.f`, but the code they explain calls `composer.changed`. Anyone reading the skip check or the remember invalidation cannot connect the comment to the call. The comments should name the method that actually runs.

The code itself is fine. When `(changed & 6) == 0`, the skip check ORs in 4 or 2, depending on `composer.changed(swipeModifier)`. It then masks with 0x13, compares the result to 18 and checks `composer.getSkipping()`. Later, `invalid` is built from `composer.changed(onClick) | composer.changed(feedItem)`. The single `|` means both calls always run, so each gets its own slot update. The problem is only the wording: both comments say `composer.f`, a name that is unclear and appears nowhere in the code. I will keep the code as it is and only replace `composer.f` with `composer.changed`. The comments' explanations stay the same.

Other files have comments with the same kind of mismatch. They use `g0` where `StringsKt.isBlank` is meant and `c0` where `startReusableNode()` is meant. Those should probably be checked in the same pass. Nothing changes at runtime, so there is no behaviour to test. A search for leftover `composer.f` references in comments is the useful check.